The second entry of the main menu's system options toggles the player's move speed between fast and slow, and byte 4 of the saved header holds that setting. The code calls the same value an "unlock level", with 8 meaning "full access", so it reads as an access gate rather than a speed preference. That misleads anyone changing the menu, the saved data or the tests. The names and the header documentation should describe the value as the move speed. Menu behaviour and the saved format must stay exactly as they are.

Today, when the system options dialog is built, the main menu picks the fast or slow move-speed label by calling GameCanvas3.hasFullAccess(), which returns saveHeader[4] == 8. When code 1 is selected, it flips the value with setUnlockLevel((byte) 4) or setUnlockLevel((byte) 8) and updates the item text. setUnlockLevel stores the byte and then opens "EFglobal_004", writes the save and closes it. GameCanvas3 also calls it for cases 16 and 17. The layout comment says byte 4 is the unlock level and 8 counts as full access, and the writeSave doc names setUnlockLevel. So the only problem is naming: the value is a speed setting everywhere it is used.

I'll rename the accessor to isFastMove and the setter to setMoveSpeed with a speed parameter. I'll also reword the layout comment as "8 fast, 4 slow" and update the writeSave doc. I could keep the old names as aliases, but that would leave both vocabularies in the code and keep the confusion alive, so a plain rename is cleaner. Every call site has to move with it: the two places in the main menu, the cases 16 and 17 in GameCanvas3, and the title screen test. I should also search the project for any other callers.

Behaviour does not change. The same bytes are written, the header length stays 6, and the default byte 4 stays 4, which is slow. Any stored value other than 8 still reads as slow. The existing test covers what matters: toggling the second entry shows the label for the current speed, and after reload isFastMove() returns the opposite of its starting value. I only need to switch that test to the new name.